The complaints-and-feedback screen no longer builds against the shared API layer. The failure result now exposes its error as an exception rather than a throwable, and the add-question call takes a lower-case iccid parameter. The view model should compile again and keep showing error messages as before.

The view model turns an ApiResult.Failure into an ERROR page state. It does this in two places: in the commit flow and in the add-question path. Each place builds an ErrorInfo from result.code and from the message of result.throwable, falling back to an empty string. It also calls repository.addQuestion with a named argument ICCID. Both names now point at members that other files have renamed. The failure carries an exception, and the parameter is probably spelled iccid to match normal Kotlin naming. Named arguments and property access break at compile time, so I have to update the call sites. There is no need for a compatibility alias.

Behaviour should stay the same. A missing message still becomes "". The code is passed through unchanged. I will also update the comment so it says exception instead of throwable. Other callers of ApiResult.Failure or addQuestion probably need the same renames, and I should look for them. A test should check that a Failure with a null message produces an ErrorInfo with empty text and the original code, and that addQuestion gets the iccid value.